The record upload and sync flow reaches the backend through full service addresses written out inline at each call. This covers the user-detail lookup, the Qiniu upload token, saving a record and updating a record. The screens that do the same work do not agree on which service or path they use. Switching environments therefore means editing every screen, and a missed call quietly talks to the wrong backend. Each Qiniu upload manager is also built with default settings.

Every screen should take its endpoints and Qiniu upload settings from one shared place, so all of them hit the same service and upload the same way.

In this adapter, getUserDetai builds its request by appending BabyApplication.uid to a literal getUserDetail address. The token fetch, saveRecord and updateRecord calls each use their own literal address. The upload path creates a bare new UploadManager() with no configuration. The other screens repeat the same pattern, and their literals disagree with each other. RecordTocoUploadActivity points at one host, MonitorTocoActivity at another under an api path, and RecordTocoActivityLocal under a fetal path. The cause is duplicated literals that have drifted apart, not a single wrong value.

I plan to route every call through HttpUtils, which already provides addHeader() to all of these callers. I'll use named URL fields and a qiniuConfig() method that returns the configuration for UploadManager. The alternative is a per-class base-URL field. That would still leave one copy per screen, and the drift would come back. One accessor for the Qiniu configuration also keeps upload zone and timeout choices in one spot.

The user-detail call concatenates the uid directly onto the URL, so the shared value has to end with the "uid=" query prefix. Otherwise the request breaks silently. The token, save and update calls use the URL exactly as given. The request arguments stay as they are: the updateRecord post still passes only params with no context, and saveRecord still posts a JSON entity. Besides these screens, I need to check every other place that still embeds a service address, such as the exception log and the share page link, and point them at HttpUtils too.

A test should pin down the exact resolved URL for each endpoint, including the uid concatenation. It should also check that qiniuConfig() returns a usable configuration, so the fhr JSON and mp3 uploads still run in order under the same token.